Several accessors on Game are named for one thing and return another. getSettings hands back the overlay manager, getState hands back the board panel, getNotifier hands back the screen state, and getFooter hands back the main view. The host-related getters go through a separate Host object rather than the screen state. This keeps sending callers to the wrong object. The names should match what they return, with getSettings giving the saved preferences and getState the screen state. The game also needs a real status line for short messages, and a way to sound each numbered alert at most once per game.

Game exposes a long list of getters, and a good number of them lie. getSettings is not defined here but is used as if it returned the OverlayManager. getDebugView, getOverlays, getPopups, getDialogs, getDisplay and a local getOverlayManager all delegate to it. getState is used as a BoardPanel2 through getLayout and getMetrics. getNotifier returns the GameScreen2 state. getFooter returns the DefaultView. A separate Host field backs getHost, getCredentials, getStatus, getProfile, getPlayers, getCharacters and onDispose, and getAccount and getUser reach through host.getPlayer(). Elsewhere, getSession is used as the renderer for addRegion and listeners.

I want each name to mean what it says, so I am making the accessors honest rather than adding more aliases on top of them. getSettings becomes the preferences Bundle, the same object getPreferences returns. getState and getSession both return the GameScreen2 state. The overlay getters call getOverlayManager, and I drop the local override of it, which only looped back through getSettings. It probably lives on GameWindow, and I still need to confirm that. getMetrics goes to getBoardPanel, and getLayout goes away. I drop the Host field too. The host-style getters return state, and getAccount and getUser use state.getAction(). Host probably only wrapped what the screen state already holds, but I should check that nothing relied on Host-specific behaviour before deleting the class. getScheduler and getTaskQueue change type to EventDispatchQueue, which is probably what getGame actually returns.

The footer gets a real MessagePanel, built at the end of the constructor. getFooter, getStatusBar and getStatusLine all return that one instance. getNotifier now returns a small Notifier, held in a field initialized with `this`, and getAlerts returns the same object. Notifier only stores the Game reference and looks up the status line each time it posts. That makes the early construction harmless, provided nothing posts before the constructor finishes.

Notifier has a few behaviours to get right:
- post(String) looks the key up in the texts and enqueues it as a default message on the status line.
- post(int) only marks those alert bits as given, for when the player has already dealt with them.
- signal(int), only if at least one requested bit is not yet given, marks them all and then beeps.
- clear() resets everything for a new game.

So signalling a mix of given and ungiven bits still beeps once, and signalling the same set again is silent. Whatever starts a new game has to call clear, and I need to find that spot.

Every caller that relied on the old meanings has to move with this. KeyActionBinder and PopupCloser call getOverlayManager instead of getSettings. DoubleBufferedRenderer uses getBoardPanel instead of getState. MeldPanel and ShadowLayer use getRenderer instead of getSession. Visitor now reaches the board through getSession().getBoard() for setActivePlayer and the deck. Any other caller treating getNotifier as the screen state, getFooter as the view, or getHost as a Host needs a sweep. The compiler will catch most of these cases, but not calls that happen to type-check against the new return type.

Tests should pin down several things. getSettings and getPreferences return the same Bundle, and getState, getSession and getScreen return the same GameScreen2. getNotifier and getAlerts share one Notifier, and the three footer getters share one panel. For Notifier, signal should beep exactly once for an unseen alert set and not again until clear. A set already marked through post(int) should stay silent. The key-binding paths should still respect a visible modal overlay through getOverlayManager().